Saving or updating a journey fails with a NullPointerException when a start or end LocationInfo exists but holds no coordinates. Such journeys should be stored with null latitude and longitude for that endpoint rather than making the whole write fail.

In JourneyTable, two methods extract coordinates from a journey before writing. They fetch the start and end LocationInfo and, when that object is non-null, call getLocation().getLat() and getLon() on it. Only the LocationInfo is checked for null, not the location it wraps. A LocationInfo whose getLocation() returns null, probably one carrying only a name or address, triggers a NullPointerException, and the journey is not written.

The fix is to extend both guards in both methods so they also require getLocation() to be non-null. Otherwise the Double fields stay null, as they already do when there is no LocationInfo at all. This reuses the existing nullable path, which the write code presumably already handles. I could add a helper, but four parallel conditions are simple enough to leave inline. A test should save and update journeys with a start-only, end-only, and both-missing inner location. Each should succeed with null coordinates only for the affected endpoint, and a fully populated journey should be unchanged.